The exception-detail callbacks on the view listeners have vague names. StatusListener has onOpen, onOperateSuccess and onStatus, and TagListener has onTags and onEvent. None of these says what actually happened: a record loaded, an exception was disposed or rejected, or extra-info tags arrived. The callbacks should be named after those events so that presenters and screens read clearly and are harder to wire up wrongly.

Today OrderAuditPresenter sends the loaded DeliveryExceptionRecord to onStatus. It calls onOpen after approveOrder, the dispose call, and onOperateSuccess after rejectOrder. Both calls treat error 9994 as success. OrderDetailPresenter2 sends extra-info lists to onTags and single records to onEvent. In the exception-detail activity, onOpen and onOperateSuccess both just call refreshDetail, so the names hide which action finished. I'll rename them to match the domain: onException for a delivered record on both interfaces, onExceptionExtras for the tag list, and onExceptionDisposed and onExceptionRejected for the two outcomes. Using one name, onException, across both listeners keeps the meaning the same. The behaviour doesn't change: the null guard, the refreshDetail calls and the 9994 handling all stay as they are.

The renames also have to reach every implementor: this activity, VcExceptionRecordsActivity and ExceptionRecordFragment. KDoc and comments that mention the old names need updating too, including the note in openTransitOrder that detail is set only in the record callback. Other implementors of StatusListener or TagListener probably exist and still need a check. A test should confirm that approve and reject, including the 9994 path, reach the right callback.